The proxy-credentials step in the install wizard test is harder to read than it needs to be. It casts a value to Component needlessly and looks up the prompt labels twice. It should gather the labels once, then check their count and heights.

After two presses of NEXT, the test takes the first TextField in the "proxyIds" panel and casts it to Component to reach its parent container. It then calls WizardDriver.all on that container for ScableLabel twice: once to assert there are 3 labels, and again to loop over them and assert each height is greater than 0. The result of get(0) probably already exposes getParent, so the cast is probably noise. The second lookup also means the list that is counted and the list that is checked are not, strictly, the same one.

I'll hold the ScableLabel result in a single List<Component>, assert its size, and iterate over that same list. That needs a java.util.List import. I'll check whether the Container import is still used elsewhere in the file. The test's intent doesn't change: exactly three visible prompt labels with non-zero height, followed by typing "admin", "secret", "secret".